On the forgot-password screen, completing the 6-digit verification code moves the user on, but correcting it does not work well. If the code is wrong and the user goes back to the code field and retypes it, the cursor jumps out of the field again as soon as six characters are entered. A completed code also triggers the completion step even when the phone number is not yet 11 digits. The wanted behaviour is that the first completion advances only when both the phone and the code are complete, and that later edits to the code leave the cursor in the code field.

In bindListeners the code field gets an anonymous `new LengthWatcher(codeInput, 6)`, while the `codeWatcher` field is never assigned. So `removeCodeWatcher` and `addCodeWatcher` pass null, and the watcher actually attached can never be detached. The listener probably calls `removeCodeWatcher` after the first completion so that corrections do not advance again. Because nothing is really removed, every later six-character entry fires `notifyCompleted` and pulls focus away. The code branch of `afterTextChanged` also ignores the phone, while the phone branch checks the code. The fix has two parts. I assign the watcher to `codeWatcher` before attaching it. I also make the code branch require `getPhone().length() == 11`, which matches the phone branch, and I update the class comment and the field comment.

The tricky part is where the removal happens. `removeCodeWatcher` is most likely called from inside the watcher's own `afterTextChanged`, while the EditText is still walking its list of watchers. Removing an entry during that walk could skip the next watcher, which is probably the ClearIconWatcher, or otherwise upset the iteration. Rather than touch how the listener calls it, I post the removal to the view's message queue, so it runs once the current dispatch is done. One edge case needs a look. If `addCodeWatcher` runs before the posted removal executes, the removal would then take away the newly added watcher. Adding the watcher while it is already attached could also register it twice.

The test should cover the whole sequence. It types a wrong code and asserts that focus moves to the password field. It then idles the main looper so the posted removal runs, refocuses the code field, and types the correct code. Finally it asserts that the code field still has focus, and the reset should still complete.